Several UI job tests contain assertions that cannot fail, such as checking that a screen reference is non-null after the test has already typed into it and clicked on it. These checks suggest coverage that isn't there. Remove them so each test asserts only real behaviour.

In the expired-code login test, `code` is passed to `type` and `click` before the toast wait, so `assertNotNull(code)` afterwards probably tests nothing: a null reference would most likely have failed earlier. The real assertion is the loop that drains `getNextStartedActivity()` and checks that no `FillInDataActivity` was started. The home test has the same pattern, asserting non-null on the `waitForDialog` result right before calling `findViewById` on it. I still need to check whether `waitForDialog` can return null. If it can, the next dereference would fail anyway.

I'll delete the redundant assertion instead of turning it into a stronger check. The surrounding steps already cover the scenario, and a tidier null check would only add noise. Once the call is gone, the `assertNotNull` static import has no other use in the file, so it goes too. The other imports stay, because `assertEquals`, `assertFalse` and `assertTrue` are still used. After the edit the test still has to compile, and it still has to pin down that an invalid code shows the expiry toast without moving on to `FillInDataActivity`.